When loading more blog news and a later page comes back null, the list shows a failed load-more. The next page offset still advances by 20, so a retry skips that page's items. Retrying after a failed page should request the same page again.

Today the response handler in BlogNewsActivity appends a non-null list to the adapter. On a later page a null list calls adapter.loadMoreFail(). Either way, control falls through to offset += 20 at the end, and the existing comment says this is deliberate: it runs after every response, including a null page. So a failed load-more still moves offset forward. When the user retries, the request starts 20 items past the page that failed, and those items never show up.

The simplest fix is to return right after loadMoreFail(), so offset stays where it was and the retry asks for the same start index. I'd rather not decrement offset afterwards, because an early return keeps the rule in one place. The comments on offset and at the increment need updating to match. Refresh still resets offset to 0. A test should check that after a null later page, offset is unchanged, and that the next success moves it forward by 20.